When the image being edited is larger than the drawing area, editing goes wrong in two ways. Strokes already drawn can vanish once the drawing area changes size, which happens for example when switching to the colour panel. The saved picture may also come out with bands instead of the image's own content at the edges. The user should see their strokes stay on the same spot of the picture through any layout change. The saved result should keep the image's proportions and show the image itself all the way to its top and bottom edges.

Right now `DrawingView.onSizeChanged` creates a fresh ARGB_8888 `layer` and a new `layerCanvas` whenever it gets a positive width and height. Any strokes on the previous layer are dropped. On small images this probably never shows, because the view's size settles before anyone draws. With an image bigger than the area, switching the bottom panel between the pencil picker and the colour seek bar probably changes the space left for the drawing view. That triggers a resize after strokes already exist, and the user's work disappears.

My fix keeps a reference to the old layer before replacing it. If there was one, I draw it into the new canvas scaled to the full new bounds, `new Rect(0, 0, width, height)`. Scaling rather than copying at the origin matters. The drawing view covers the displayed image, so a point on the layer corresponds to a point on the image, not to a fixed pixel offset. Stretching the old layer over the new one keeps every stroke on the same spot of the picture. I could instead record strokes as paths and replay them with a transform on each resize. That would be sharper, but it is a much larger change to a view that today only paints into a bitmap. Bitmap scaling is enough to keep the work from being lost.

Some edge cases. On the first layout there is no old layer, so the null check skips the copy. A resize to zero width or height is already ignored, so the old layer survives until a real size arrives. If the old and new sizes have different aspect ratios the strokes would be stretched. I expect the view is probably sized to the image's aspect, but that is worth a look. Eraser strokes are holes in the layer, and scaling keeps them as holes.

The "bands" half of the problem concerns how the drawing is combined with the image when saving. Whether that path already keeps the image's proportions with this fix in place, or needs its own correction, still needs a look. The test should decide it either way.

The test file needs restructuring first. The `@Before openImage` always loads a 200×150 image of `IMAGE_COLOR`. I am turning it into a private `openImage(width, height, bottomColor)` that paints the lower half in a second colour, using a `Canvas` clipped to that half. This lets a test see whether the top and bottom edges of the saved image are real content. The two existing tests call it with 200, 150 and `IMAGE_COLOR`, so their behaviour stays as before. Since `Canvas` is now imported, the fully qualified `android.graphics.Canvas` uses in the eraser test can be shortened.

The new test opens a 900×1200 image with a yellow lower half and sets the pencil to 20. It strokes horizontally across the middle of `drawView`, using the view's width and height as they are at that moment. Then it clicks `btn_color` to force the panel switch, and so the resize, before pressing done. It decodes the saved file from the result intent's "ImageExtra" and pins down four things. The width must be three quarters of the height within one pixel, so the proportions hold. The centre must be black, so the stroke survived the resize. The pixel at y = 1 must be `IMAGE_COLOR`. The pixel two rows above the bottom must be yellow, so neither edge is a band.